The profile and settings fragments, such as PersonalInfoFragment, observe LiveData tied to the fragment's own lifecycle. When a fragment's view is torn down and recreated, as happens on back-navigation, old observers stay attached and keep touching stale bindings. Observers should live and die with the fragment's view.

In PersonalInfoFragment, the observers on getUserInfo() and getValidationData() are registered with `this`. That ties them to the fragment instance, not its view. A fragment can outlive its view: on the back stack, onDestroyView runs but onDestroy does not. When the view is created again, the setup runs again and adds a second observer, while the first one still holds the old binding. The user-info observer then fills in the model and reformats the phone twice. The validation observer may call setErrorAndRequestFoucs on stale views.

The fix is to pass viewLifecycleOwner wherever `this` is passed. Each observer is then removed when the view is destroyed. I am not adding manual removeObservers calls in onDestroyView, which would be easy to get wrong. The same swap applies to the other fragments: LanguageFragment, SkillFragment, EducationFragment, PrivacyPolicyFragment and NotificationSettingsFragment. NotificationSettingsFragment also calls removeObservers, which must now take viewLifecycleOwner to match the owner the observer was registered with. The comment in PrivacyPolicyFragment should now say the observer lasts as long as the view. This only works if setObserver runs after onCreateView, because viewLifecycleOwner throws before then. That ordering still needs a check. A test should navigate away and back, then confirm each LiveData has exactly one active observer and that a single update binds once.